The virtual horse race screen offers only a forecast grid. A race that also has a tricast game gives no way to bet it. When the server refuses an add, for example when only a first place is picked, the screen shows nothing, so the user cannot tell why nothing reached the slip. The slip's rows for virtual picks should also show the game and its round.

Wanted: the race's screen offers forecast and tricast whenever the race has those games. It shows the server's refusal message on a failed add. The end-to-end virtuals tests should cover all of this, including the Keno and Lucky Six slip rows.

Today the race's screen builds a single grid with ForecastAdapter. That grid has the cells "1", "2" and "Any", and each cell's selected state is wired directly to RacingSelectionState's forecast fields. The test reaches into the grid through ForecastAdapter.RowHolder, picks runner 2 first and runner 5 second, and checks that one slip row reads "VIRTUAL_HORSES Night Comet - Storm Chaser". Nothing on the screen reports a refused add. There is no tricast grid at all. The play helper also assumes the balance ends at 250.0 after one placed slip.

To offer tricast, I want one grid that takes its column labels as a parameter, with a per-bet rule for which cells are picked. The grid becomes an abstract RacingGridAdapter with an abstract picked(column, row). ForecastAdapter and a new TricastAdapter subclass it, and each reads its own fields of the selection state. The alternative the code suggests is to copy ForecastAdapter into a fourth-column variant. That would duplicate the row layout and the click wiring for no gain.

The fragment's binding grows forecast and tricast buttons, hidden until the race's templates show that game, plus a message TextView for the server's refusal. Those answers probably arrive through a new racingResult LiveData on ApiRepository, beside kenoResult and luckySixResult.

For the test, the holder type in the cell lookup changes to RacingGridAdapter.RowHolder, because the holder now belongs to the base class. I fold the click-then-wait into a small pick helper, since the grid re-lays out after every pick and the holder briefly vanishes. The horse test should pin down these steps in order:
- A first place alone is refused, and the message reads exactly "Pick the first two runners in order".
- Adding the second runner puts the forecast on the slip.
- Playing it clears the slip.
- An "Any" forecast on runners 1, 3 and 4 yields Red Baron - Golden Mile at 22.40.
- Once the tricast button is visible, its grid shows "Any" as the fourth cell of the first row.
- The picks 1-2-3 give Silver Arrow - Night Comet - Red Baron at 268.80.

Both rows then sit on the slip together. Playing them should leave the balance at 200.0, so play takes the expected balance as a parameter that defaults to "250.0".

Besides the bet's selection name, the slip's visible rows should name the game and its round. I add an internal assertSlipShows that waits on the TicketFragment's item list and asserts that some row contains the text. The failure message is the rows themselves, so a mismatch shows what was actually rendered. It has to be internal because KenoTest calls it through its virtuals instance for "Keno <drawId>".

The Lucky Six test checks "Lucky Six <drawId>" and the horse test checks "Forecast <drawId>". These checks probably need the ticket row rendering elsewhere to carry that label, which I still need to confirm.

The edge case to watch is the tricast add: the forecast "Any" row is already on the slip, so the test must wait for exactly two rows rather than for non-empty.